PhotoManager is hard to read and easy to get wrong. Two fields of the per-file send record carry names that do not match what they hold: one holds the file's last-modified time and the other holds the EXIF orientation. Several locals and catch variables have meaningless numbered names. The connection-status helper carries a stray numeric suffix. The log level is set with a bare number. I want these names and values to describe what they mean, with no change in behaviour, so that the next person who edits the resend and change-detection logic does not misread it.

Right now PhotoManager fills each SendoutFileInfo by putting `mfile.lastModified()` into `fileSize` and the parsed EXIF `TAG_ORIENTATION` into `fileCount`. Later, in two places, it compares a fresh `lastModified` and a fresh orientation against those same fields and sets `compressed = true` when either one differs. The logic is consistent, but anyone reading `fileSize` and `fileCount` would think a size and a count are being compared. Someone "fixing" that code could write `file.length()` into `fileSize` and break change detection without noticing. That is the real hazard here. The rest is readability debt.

The fix is to rename the two fields to `lastModified` and `orientation`. Adding new fields and leaving the old ones in place would not do, because the class would then carry dead, misleading members. Since SendoutFileInfo is a separate class, the field declarations there have to change too. I also need to search the whole project for any other reader of `fileSize` or `fileCount` on that type, in case it is parcelled or serialized somewhere. If it is, the field order and types must stay the same so that nothing on the wire changes. Renaming a Java field does not change a Parcelable's byte layout, but any reflective or name-based serializer would need checking.

The private `setConnStatus2` has no sibling `setConnStatus` in this class as far as I can tell, so I can drop the suffix and update its two callers in the connection and authentication paths. I should confirm that no overload or superclass method named `setConnStatus` exists in AirkanClient, because the rename could otherwise collide with it or end up shadowing it. I'm also renaming catch variables `e2` and `e3` to `e`. Each one is scoped to its own catch block, so no clash arises, but I'll check that none of them is nested inside another catch that already binds `e`. The numbered locals get names that say what they hold: `str` becomes `message` for the authentication result text, `s2` becomes `extraText` for the connected device's serial number used as mDNS extra data, and `i2` becomes `fileIndex` in the two nested handle-matching loops.

`AirkanLog.setLogLevel(4)` becomes `Log.INFO`. In Android, `Log.INFO` is 4, so the value stays the same. Companion edits elsewhere swap `3` for `Log.DEBUG` in the same way. The wifi-lock code uses the named `WifiManager` and `Build.VERSION_CODES` constants, which keep the same numbers. That requires importing `android.util.Log` here.

Some things stay as they are. The unused `new StringBuilder(...)` expressions remain for now, because removing them is a separate cleanup. The odd orientation-parsing behaviour on a missing tag, where a NumberFormatException gets caught, also stays the same. This pass only renames things and does not restructure the code.

Most of the checking is done by the compiler, since a missed reference fails the build. A test should still pin down change detection. It should create a file, record it, and check that `compressed` is false when nothing has changed. It should then touch the file's mtime and check that `compressed` becomes true and that `lastModified` is updated. It should also check the orientation path with an image whose EXIF orientation is rewritten between sends.